The class that attaches the API key, package name and certificate fingerprint headers to our gRPC calls is now `ApiKeyInterceptor`. It is a standard gRPC `ClientInterceptor`. `ApiClientProviderService` and the interceptor's factory already take and produce that type.

The generated factory for `ApiClientProviderService` still asks for, and casts to, the old Coliseum-specific interceptor type. The dependency graph no longer lines up. At best it fails to build; at worst it throws a `ClassCastException` when the service is created. The factory should accept and forward the new interceptor so the service gets its headers interceptor again.

Today `ApiClientProviderService_Factory` keeps a `Provider<ColiseumApiKeyInterceptor>`. Its private constructor and its static `create()` both take that provider type. `newInstance` receives the interceptor typed as `Object` and casts it to `ColiseumApiKeyInterceptor`, and its Javadoc warns that anything else throws `ClassCastException`. Meanwhile the service's constructor and field now expect an `ApiKeyInterceptor`. `ColiseumApiKeyInterceptor_Factory` now implements `Factory<ApiKeyInterceptor>` and constructs `ApiKeyInterceptor` instances. So the old cast would fail on every object that provider hands over, and the provider types would not match what callers of `create()` pass in.

I could keep a thin Coliseum-named type around the new interceptor. But `ApiKeyInterceptor` is final, so it cannot be subclassed. A wrapper would only duplicate the header logic and add another type for the graph to resolve. I retype the provider field, the constructor and `create()` parameters, and the cast in `newInstance` to `ApiKeyInterceptor`, and update the Javadoc wording to match. The import comes from the `unnamed` package, which is where the interceptor lives; the package name is unclear, but I leave it as is. I deliberately keep the parameter and field names such as `coliseumApiKeyInterceptorProvider`, so the service's constructor order and the rest of the factory stay untouched.

The component or module code that calls `ApiClientProviderService_Factory.create(...)` probably passes `ColiseumApiKeyInterceptor_Factory` in directly. It still needs a look to confirm that it now type-checks. Any remaining references to `ColiseumApiKeyInterceptor` elsewhere also need checking.

A test should do three things. First, build the service through `create(...).get()` with providers backed by `ColiseumApiKeyInterceptor_Factory`, and confirm no `ClassCastException`. Second, check that `newInstance` given an `ApiKeyInterceptor` stores that same instance. Third, check that passing a different object type still throws `ClassCastException`, as the Javadoc says.